The layout code in VideoAdapter has noise that lint flags. It uses a fully qualified android.widget.LinearLayout.LayoutParams where the short name is already in use nearby. It also casts to int a value that getDimensionPixelSize already returns as an int. This is part of a wider cleanup of redundant code across the editor, and runtime behaviour must stay the same.

In the VideoAdapter view holder setup, the layout params for the delete CheckBox are declared with the fully qualified android.widget.LinearLayout.LayoutParams. The constructor on the right-hand side and the constants already use plain LinearLayout, so that class is resolvable by its short name. The qualifier adds nothing. Just below, pl2.topMargin takes an (int) cast of getDimensionPixelSize, which already returns an int, so the cast is a no-op. The fix is to drop the qualifier and the cast rather than add a suppression.

Nothing else in the file needs to change. The margin values are the same: topMargin from R.dimen.normal for the checkbox, and R.dimen.small for the timeline, copied into leftMargin. So the inflated layout should be unchanged. There is no behaviour to test beyond a successful compile. A quick visual check of the item layout would confirm it still looks the same. The sibling cleanups in the other fragments, which remove unused locals, an unused Handler and needless listener casts, follow the same idea.